Across the login_ali module, activities and fragments reach resources through per-type import aliases such as LayoutRes2, StringIds, StringRes2 and ColorRes2. The names are inconsistent, and some files alias R.string twice under different names. This makes resource references hard to read and search. The code should use the plain R class everywhere instead.

In EmailBindActivity, getLayout returns LayoutRes2.activity_email_bind, and the password check toasts getString(StringIds.psw_tip). Both names are aliases of nested R classes, and nothing besides these aliased imports needs them. Elsewhere the same class gets different aliases. LoginActivity imports R.string as both StringIds and StringRes2 in one file. Because of this, a search for R.layout.activity_email_bind or R.string.psw_tip misses these usages. I could pick one alias set and make every file follow it, but any alias still hides the real class, so I will import com.brivonia.login_ali.R once and write R.layout, R.string and R.color in full.

The same cleanup applies to the email, login, quick-login, setting and message screens, and probably more files in the module. The resource IDs stay the same, so behaviour is unchanged. The check is simply that the module compiles. After the edit, each file should import R only once and no alias import should remain. I should also confirm no file imports a different package's R that would clash with this one.